The started-on-web checklists feature is named "CalmeVex" in its view model, screens, activity and package. This does not match the StartedOnWeb state and event types it uses. Rename it consistently to the StartedOnWeb naming so the code reads clearly and is easier to find.

EmptyStartedChecklistsBox takes a CalmeVexViewModel, imported from checklist.startedonweb.presentation, as its default viewModel(). Its sibling ConnectionProblemBox, the common and checklists screens, the activity, and MainActivity all use the same unclear CalmeVex name. Meanwhile the state and event types under that same package, in its state and event subpackages, are already called StartedOnWebUiState and StartedOnWebEvent. The name tells a reader nothing about the feature. I want one coherent StartedOnWeb naming: StartedOnWebViewModel, StartedOnWebCommonScreen, StartedOnWebChecklistsScreen and StartedOnWebChecklistsActivity, and the calmevex package moved to startedonweb.

In this file only the import and the parameter type change. The default viewModel() call and the lifecycle-aware refresh collection stay as they are. The rename has to reach every reference, or the build breaks. That includes ConnectionProblemBox's named parameter, which becomes startedOnWebViewModel, the Hilt-generated activity base class, and probably the manifest entry for the activity. There is also a mix-up in MainActivity, where ContinuedOnWebViewModel sits in a calmevex package, so its import moves to checklist.continuedonweb.presentation. No behaviour changes. A compile plus the existing screen tests is enough to confirm nothing was missed.